When an imported invoice carries a deduction flag that the system's own judgement overrules, for example a flag of "1" on an invoice with no tax, the whole invoice is currently reported as failed at level "1" and is not saved. The mismatch should instead correct the record, clearing its deduction fields, and the invoice should be saved like any other.

In checkDetailRule, checkDeductionFlag compares the user's flag with DeductionConstant.canBeDeductionForTaxInvoice. On a mismatch it clears the deduction fields on the converted record and returns a message. checkDetailRule passes that message back, and doBusiness treats any non-blank result as a failure. So the cleared record is thrown away and the invoice lands in fail. I want checkDetailRule to log the deduction-flag message instead of returning it, so the corrected record goes on to be saved. The comments around the call in doBusiness and in checkDeductionFlag have to say this too. While I'm in there, I'll also tidy the status rule. It should skip when invoiceStatus is empty, and it should read "invoice_type" rather than depend on the copied "invoiceType" key.

The test imports one invoice with invoiceAmount 113, totalTaxAmount 0 and deductionFlag "1". It checks that failCount is 0 and that the saved rim_invoice has deduction_flag "0". That pins down both halves: the invoice is saved, and the overruled flag has been cleared.